The controller classes in the wbon.live.socialfame.controller package have unreadable names. MiNwIaFe, PfIo2489, OnMiCkLrFe, Amds1590, RtMr4859 and VeIoSe5894 are examples, and methods such as itVwUePt and fhVwPtIo are just as cryptic. Anyone reading the activities, adapters or fragments that use them cannot tell what a call does without opening the class. We want these classes and methods to carry descriptive names, so the calling code reads plainly and is easier to maintain. Behaviour should not change.

Right now the post screen builds a MiNwIaFe and a PfIo2489 in onCreate. It calls itVwUePt with the "action_id" extra and passes fhVwPtIo's result to showContentView. From usage, MiNwIaFe builds and returns the post and profile pages and manages panels and listeners. PfIo2489 looks like a preferences helper; the adapter calls fhInt on it with a key. None of this shows in the names, so I'm renaming them. MiNwIaFe becomes ProfileNavigator, PfIo2489 becomes AppHelper, OnMiCkLrFe becomes ProfileClickListener, and the nested OnSeFeTr becomes PageHost. The related controllers become ActionManager, ApiConfig and SocialApiService. Methods get names that say what they do: buildPostPage, getPostPageView, buildSavedPostsPage, getSavedPostsView, setPanels, setHostListener and getInt.

I'm doing a plain rename and not wrapping the old classes in new facades. Every caller uses these classes directly, so adapters would only add a layer and keep the cryptic names alive. A pure rename leaves the call order and arguments as they are. Here that means building the page before fetching its view, and keeping the backType and openFrom handling.

Every reference has to move together, or the build breaks. That covers imports, field types, constructor calls, and method signatures such as sOnImVoLr1 and sOnMiCkLrFe in the fragment, which take the renamed types. Comments that mention the old method names need updating as well. The fragment and adapter still need a look for other call sites, along with the remaining files. For checking, it should be enough that the project compiles and that opening a post, from home or from a notification, still shows the same content and back behaviour.